In the scholarship ranking list adapter, the view holder keeps each row's avatar image in a field called `scroll`. That name is misleading: it suggests a scrolling view, not the user's round profile photo. The field should have a name that says what it holds, so that anyone reading or extending the row-binding code understands it at a glance.

Today `getView` inflates the row layout and takes the `CircleImageView` with id `instead_photos`. It stores that view in the holder's `scroll` field. Later it passes the view to `httoImg` with the image URL built from `item.getImg()`. So the field only ever holds the ranking user's avatar, and the name `scroll` has nothing to do with its job. It probably came from copying another layout. I'll rename it to `photo`, which matches both its purpose and the view id's "photos" wording. I'm not renaming the layout id or `httoImg`, because that would spread the change into resources and other callers for no real gain.

The holder is a non-static inner class of this adapter, so the rename touches only three places: the declaration, the assignment in the inflate branch, and the `httoImg` call. Still, I should search the project for any other use of `holder.scroll` before I'm sure. Behavior stays the same. The same view is found and loaded, and the top-three logic for `ima`/`text` is untouched. A quick check that the list still shows avatars for recycled rows is enough. There is no new logic for a test to pin down.